ResumeDeferredTicketPost builds its resume-deferred-ticket request with argument names that no longer match the current jsonBody and SpaceRequest.create. Bring it in line with that API so the request still carries the same method and ticket id in the query and the body.

Right now the invoke function keeps SpaceService.MobileInternalBusiness in a local called business. It puts resumeDeferredTicket's operationId into the "method" query. It then calls jsonBody with request = and SpaceRequest.create with body = ResumeDeferredTicketRequest(ticketId). jsonBody probably now takes its argument as body. This ticket call's payload goes into create as params. I keep named arguments rather than switching to positional ones, as ClientRepositoryImpl does. That way a future rename in these signatures fails loudly at this call site instead of silently shifting meaning. I also rename the local to service so service = service reads as the parameter it fills.

The comment's constraint still holds: the query and the body must both point at ticketsMethod.resumeDeferredTicket. Sibling builders pass their payload variously as body or params, so I still need to check which one create expects for each method. A test should pin down that the "method" query equals resumeDeferredTicket's operationId, and that the serialized body carries the same method and the ticketId in the expected field.